The subtitle list content renderer is written against a project-local composer wrapper. It checks skipping through isSkipping() and closes its replace groups with endGroup(false). Neighbouring renderers are moving to the standard androidx.compose.runtime.Composer. While this one stays on the wrapper, the composer object handed to it in the second invoke argument doesn't match the type it casts to. The renderer should take the runtime Composer and use its own skipping and group calls, so that it composes the same way as its neighbours. The skip behaviour and the group structure must stay exactly as they are.

SubtitleListContent.invoke casts its second argument to ComposerScope. It skips to the group end when (iIntValue & 17) == 16 and isSkipping() is true. Otherwise it takes one of three branches on trackState: progress, empty list, or a populated list. Each branch opens a replace group, and the populated branch also opens inner groups for the two remembered handlers. Every one of those groups is closed with endGroup(false). The wrapper probably mirrors the runtime composer under different names. Other renderers in the same package now cast to androidx.compose.runtime.Composer, so this cast would fail once callers pass the real composer.

The fix is to cast obj2 to Composer and rename the calls. isSkipping() becomes getSkipping(), and each endGroup(false) becomes endReplaceGroup(). I pair endReplaceGroup with startReplaceGroup rather than keeping a generic end call. Replace groups have their own end in the runtime API, and mixing the two would unbalance the slot table. The composerScope variable name can stay so the rest of the body doesn't change. The group keys stay the same: 964656025 for the empty branch, 963974676 for the list branch, and 862387717 for the second handler group. The skip mask 17 versus 16 also stays, as does the 196608 flag passed to renderTrackList.

The edge cases are about balance. The empty-list branch opens and immediately closes a group on purpose, and after the change it must still do exactly that. The populated branch nests the handler groups inside the outer one, so the count of start and end calls there has to match: two inner ends and one outer end. The progress branch ends a group whose start sits above the lines I'm editing, and I should confirm that start is a startReplaceGroup too. Helpers that receive the composer, such as IntrinsicsUtil.showProgress, GeneralUtils.getStringResource and HomeFragment.renderTrackList, probably need their parameter types moved to Composer as well. That is worth checking across the project.

A test should compose the renderer for each of the three trackState cases and recompose, checking that the structure is stable and nothing throws from unbalanced groups. It should also confirm that a recomposition with unchanged flags (bit 0 clear, bit 4 set) and a skipping composer hits skipToGroupEnd. Finally, the two remembered handlers should be rebuilt only when the callbacks instance changes.